On macOS, the web dialog (e.g. a select popup) opens in its own window over the browser's view. When that view is not at the top-left of its scene, for example below a toolbar or inside a padded layout, clicks and scrolls in the dialog reach the engine at the wrong point. They should land at the view's point that lies under the cursor on screen.

Right now `forward` turns the dialog event's screen coordinates into the node's local coordinates with `screenToLocal`. It then builds a new `MouseEvent` or `ScrollEvent` with those as x/y and fires it on the node. The event constructors take scene coordinates, though. JavaFX derives the local position from the scene position during dispatch, so a local point handed in as a scene point gets shifted a second time by the node's offset. The result is only right when the node sits at the scene origin. With a 40-pixel toolbar above it and a 30-pixel left inset, the engine sees a point off by about that much.

The fix is to keep the screen-to-local step and then map the result through `localToScene`. That way the node's own transforms still apply and the event carries real scene coordinates. The scroll path has the same bug and needs the same fix. I'll reword the doc comment so it says the point is given in the node's scene.

A test should place the view under a toolbar with left padding and show a dialog. It then clicks with a Robot at a known local point of the node, such as (50, 45), and asserts that the engine's mouse-pressed location is exactly that point.